The match dialog stores the username placeholder in a local called `string2`, which tells a reader nothing about what it holds. I want it renamed to say what it is, as part of a wider cleanup of meaningless names across the app. Behaviour must not change.

When the match dialog is built, it loads the `match_text` string and the `placeholder_username` string. It then replaces the placeholder with `foreignUser.getName()` and sets the result on the text view. The second local is named `string2`. That name hides its role, which is to mark the text that the name replaces. I am renaming it to `usernamePlaceholder` everywhere it appears: where it is assigned, in the null check, and as the argument to `replace`. The message string passed to `Intrinsics.checkNotNullExpressionValue` stays the same so that any failure text is unchanged. I am leaving `string` as it is in this step.

This is a pure rename of a local variable. No logic, resource or call order changes, so the dialog should show exactly the same text. No new test is needed. A quick check that the project still compiles, and that the match text still shows the other user's name, is enough. The same kind of renaming is happening in the other classes at the same time.